The custom adapter managers (Fyber, Unity, Verve, Vungle and others) no longer line up with the shared mediation classes they call. Access to AdmonMediationSettings, AdmonMediation and TrackingManager, and the consent read from CustomAdapterController, are written against an API those classes no longer present, so the adapters need to be brought in line before the module can build. The Fyber adapter's error-code text and the Vungle adapter's banner and placement accessors need the same treatment. Nothing about ad loading, display, consent handling or error reporting should behave differently afterwards.

Today the Fyber manager reaches its shared collaborators through Java-style static getters. It calls AdmonMediationSettings.getInstance().activity whenever it needs an Activity: in initialize(), in the banner, interstitial and rewarded load paths, and in both show paths. Every catch block in the SDK callbacks and destroy methods logs through AdmonMediation.getInstance().admonConfig.logException. The missing-app-id path in initialize() reports through TrackingManager.getInstance().track. The privacy setup reads consent as the property CustomAdapterController.getInstance().userConsentStatus, and toMaxError appends fyberErrorCode.name in parentheses after the mapped category.

The need is that the shared classes now expose their singleton as a property named instance, probably through a Kotlin object or companion. The getInstance() form therefore no longer resolves on AdmonMediationSettings, AdmonMediation or TrackingManager. CustomAdapterController goes the other way. It keeps getInstance(), but its consent value probably can't be read as a synthetic property any more, so the call has to name getUserConsentStatus() explicitly. For InneractiveErrorCode I'm switching from .name to the type's getName() accessor. I haven't confirmed that getName() returns the same text as .name did, and that is worth checking, because the string ends up in the error message that goes to listeners.

I'm keeping each change at the call site and not adding a local helper or a cached field for the activity or the logger, even though the repetition suggests one. The activity has to be read fresh at each load and show because it can change between calls, and caching it would change behaviour. The logException calls sit inside callbacks that run on the SDK's schedule, so they should keep resolving the singleton at call time as well. A mechanical rewrite also keeps the same edit consistent across every adapter.

The edge cases are the null and empty guards, and they stay as they are. initialize() still returns when the activity is absent, when InneractiveAdManager.wasInitialized() is true, or when fyberAppId is null or empty; the last case tracks "no_app_id" first. The load methods still return false on an empty placement id or a missing activity. The show paths still report -5001 to the listener when there is no activity. The consent value still passes straight into InneractiveAdManager.setGdprConsent after the GDPR and US privacy data are cleared, and the US privacy string logic below it is untouched. None of this should shift, because only the way the singleton or accessor is reached changes.

The same rewrite has to go into the sibling adapters. UnityAdsManager and VerveAdsManager need the instance form for the settings, mediation and tracking singletons. VerveAdsManager's consent read needs getUserConsentStatus() too. VungleAdsManager moves the other way on its banner and placement: view.setAdListener(null) becomes the adListener property and placementInfo.getPlacementId() becomes placementId. In Fyber, placementInfo.placementId is already property access. Other adapters probably need the same treatment, and I still need to search the module for any remaining getInstance() calls on the three converted classes.

A test should first confirm the module compiles. Beyond that, it should pin down that toMaxError still yields "NO_CONNECTION", "NOT_INITIALIZED" or "INTERNAL_ERROR" followed by the code's name in parentheses, and whether that name matches the old .name output is exactly what the test should settle. It should check that the consent status handed to setGdprConsent matches what the controller reports. It should also check that a missing activity still makes load return false and show report -5001, and that an empty Fyber app id still fires the "no_app_id" tracking event.